The directory watcher only tells us when an existing file is changed. A file newly dropped into the watched tree, or one deleted from it, produces no report. Anything relying on the watcher then misses additions and removals. It should report created, modified and deleted files alike.

Right now `register` subscribes each directory's `WatchKey` to `ENTRY_MODIFY` only, so the watch service never queues create or delete events. Callers see changes to files that already exist, and nothing else. The fix is to ask for all three kinds at registration time, because that is where the filter is set. Filtering afterwards in the event loop can't help, since events that were never subscribed to never arrive. I also need to update the class Javadoc so it no longer promises modifications only.

The event-handling code probably needs a look. If it treats every event as a modification, or reads the file after a delete, it will now hit paths that no longer exist. Newly created subdirectories may also need registering so the whole tree stays covered, and I should check whether that already happens. A test should create, modify and delete a file in a watched directory and assert that each is reported with the resolved path.